The JS bridge listener for the live room's operative block is hard to read. Its constructor and its `onBridgeCall` handler use meaningless names like `paramString1`, `paramMap`, `str`, `i`, `j` and `bool`. The web view visibility is set with bare 0 and 8. There is also a redundant cast on a map lookup that already returns a String. Anyone reading or changing the bridge commands has to work out by hand what each value means. The goal is a readability cleanup with descriptive names and the standard Android visibility constants. Behaviour for every bridge command must stay exactly as it is.

Right now `onBridgeCall` takes two strings and a map. From how they are used, the first is the bridge host ("activitybanner", "window"), the second is the action path ("openminidialog", "close", "setVisibility"), and the map holds query parameters such as "url" and "visible". For an open-mini-dialog call, it URL-decodes the url and reads the chat bottom offset and the fragment orientation. It fetches the room info from `RoomContext`, sets the controller state to 1 and calls `showActivityDialog`. For a window close it calls `clearWebView`. For a setVisibility call carrying "visible", it sets the offline web view to 0 or 8. None of that is wrong. The names simply hide it.

I'll rename the parameters to `host`, `filePath` and `queryString` to match those roles. The locals become `url`, `bottomOffset`, `controller`, `orientation`, `roomInfo`, `visible` and `e`. The constructor parameter becomes `block`, assigned through `this.block`. The `(String)` cast on `queryString.get("url")` is redundant because the map is typed `Map<String, String>`, so I'll drop it. I'll swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE`. Those are the values Android defines, so the compiled behaviour is identical, but it needs an import of `android.view.View`. I'm not restructuring the if/else chain or the early returns. Merging branches or changing the control flow would risk subtle behaviour changes in a change meant to be purely cosmetic. For example, the "window" checks only run when the first condition fails, and an open-mini-dialog call with no url falls through silently. I'll also leave the `state = 1` literal alone. Inventing a constant for it would need knowledge of `GiftActivityController` that I'd have to check first.

Edge cases stay as they are. A missing url does nothing. An `UnsupportedEncodingException` still prints its stack trace and returns. A null `activityController` or `offlineWebView` is still skipped. The "setVisibility" match is still case-insensitive while the others are exact. Renaming parameters of an `@Override` method doesn't affect callers. The names don't have to match the `IJsBridgeListener` interface, though it's worth a quick look there for consistency.

A test should check that the behaviour is unchanged. A setVisibility call with visible=true should make the web view VISIBLE, and any other value should make it GONE. A close call should trigger `clearWebView`. An openminidialog call with an encoded url should pass the decoded url, orientation, offset and room info to the controller and set the state to 1.